The test CA helper always signs the certificates it issues with SHA256withRSA. Tests that need certificates signed with a different signature algorithm cannot get them from it. The signing algorithm should be something a test can choose, with SHA256withRSA staying the default.

TestCa builds each certificate with an X509v3CertificateBuilder and signs it through a JcaContentSignerBuilder using the BC provider. The algorithm name "SHA256withRSA" is a literal inside that call, so every certificate the CA produces carries the same signature algorithm. I want tests in the same package to be able to ask for another algorithm on a given CA, probably so they can check how the code under test handles certificates whose signature algorithm differs.

The smallest fix is a package-private field, algorithm, initialised to "SHA256withRSA", which the signer builder reads in place of the literal. Existing callers keep the current behaviour, and a test can assign the field before issuing a certificate. I prefer this to an extra constructor argument or a parameter on the issuing method because nothing else in the class has to change. The CA key pair stays as it is now. Any algorithm a test picks therefore has to work with that key, or the signer build will throw. A test should issue a certificate with a different algorithm and check that the resulting certificate names that algorithm.